The resistor calculation and the E-series lookups carry redundant conversions: values are multiplied by 1.0 before being combined or divided, and each series entry is turned into a string again even though it already is one. The other fragment has the same kind of clutter in its initial values. This makes the arithmetic look as if it depended on a type coercion and hides the actual logic. The code should read plainly while producing exactly the same values, normalised results and series matches as today.

Right now `cresistorValue` is computed as 1.0 times the three-ring sum, times `cvalueMolt`. `cresistorNormalizedValue` divides that by 1.0 times `cdivisoreUnita`. The E48, E96 and E192 checks count the entries of `getStringArray(...)` whose `it.toString()` equals `cresistorValidate.toString()`. The worked example in the comment uses a multiplier of 100.0 and a divisor of 1000.0. That suggests both operands are already doubles, so the product and the quotient come out as doubles without the 1.0 factor. The ring sum stays small, within three digits, so letting the multiplier's type drive the result risks no overflow. Still, I want to confirm the declared types of the ring and multiplier fields before relying on this. The string array already yields strings, so calling `toString()` on each element does nothing.

I'm dropping only the no-op pieces. I'm not restructuring the lookup, for example by converting the arrays to sets or merging the three counts. That would change the rule that a value counts only when it occurs exactly once, and it would change the fall-through order E48, E96, E192. The `cresistorValidate.toString()` side stays because the comparison is string-to-string. Behaviour on a divisor of 0.0 stays the same, giving Infinity or NaN, as do the lost leading zeros the comment describes. In the companion fragment I'm making the parallel cleanup of initial values like `(10).toDouble()`, of a `.0` literal in a ring choice, and of the redundant `trim().toString()`.

A test should pin down the following. Rings 4, 7, 5 with multiplier 100.0 give 47500.0, which normalises to 47.5 with divisor 1000.0. A value present once in E48 is reported there. A value absent from E48 but present once in E96 falls through correctly.